The `currentTaskState` property reference is declared against `TaskStateHolder`. The objects that really carry that property are `WorkflowState` instances, so calling `get` on one fails the cast. The reference should accept `WorkflowState` receivers so the property can be read from real workflow state.

Right now `CurrentTaskStateProperty` passes `TaskStateHolder::class.java` as the owner to `PropertyReference1Impl`. Its `get` casts the receiver to `TaskStateHolder` before it reads `currentTaskState`. If the state objects handed in are `WorkflowState`, that cast throws. The getter signature string already names `getCurrentTaskState()` returning `CurrentTaskState`, so the name and return type can stay as they are. Only the owning class is wrong.

I'm pointing both the owner class and the cast at `WorkflowState`. I'm doing this rather than wrapping the state in a holder, because the reference should name the type that declares the property. The sibling references get the same fix: `CaptureResultProperty` moves to `OnActivityResult` and `BackstackSnapshotProperty` moves to `BackstackSnapshotData`. The KDoc needs the class name updated too. Null and any other receiver still make the cast throw. That is intended. A test should check that `get` on a `WorkflowState` returns its `currentTaskState`, and that null or another type throws. The remaining call sites probably still need a look.